The section layout base, and the binding bases next to it, extend a hand-rolled DataBindingBase that lives under several different package names. They should sit on the standard androidx data binding base class, so that generated and hand-written bindings share one runtime and behave alike.

SectionBinding extends databinding.DataBindingBase and calls super(2, root, null), which passes the local field count first and the binding component last. It holds eight row views, a footer text and a SectionViewModel, and it leaves binding to subclasses through setViewModel. Its siblings import DataBindingBase from databinding, app.databinding, bindings or app.ui.binding.base. So there is no single base, and these classes are out of step with androidx.databinding.ViewDataBinding. That class's constructor takes the component, then the root view, then the field count.

I extend androidx.databinding.ViewDataBinding directly rather than tidying the imports of the custom base. Then the count of 2 moves to the last argument, with null first. Keeping that value at 2 matters, because subclasses probably register two observable slots.

The other bases change their constructor calls the same way. Concrete subclasses reorder their onFieldChange overrides to (int, Object, int). The concrete subclasses of SectionBinding still need a look for the same signature.

A test should inflate a section layout, set a view model and check that changes to observed fields still update the rows.